At the fifth and tenth venue of type 1, the cash-theft mishap fires again on every repaint while the counter stays the same. The player keeps losing money until the cash falls below 150. The theft should take money once per play. The takings should then be added to the reduced cash as usual.

Right now the paint code checks VenueType==1, Cash>=150 and VenuesPlayedCounter of 5 or 10, then subtracts pMain.rand(Cash>>1). Nothing records that the mishap has already happened. VenuesPlayedCounter doesn't move while the message is on screen, so each paint takes another random slice. The existing test only asserts Cash < 1000, which cannot tell one theft from several. I'll copy the AmpStolenOnce pattern but store the play count of the last theft rather than a boolean. The theft can happen at both 5 and 10, so a once-only flag would block the second one. The new field also has to be reset to 0 wherever VenuesPlayedCounter and AmpStolenOnce are cleared for a new game.

In the test I'll seed pMain.random with Random(5) and replay the same sequence on a copy to compute the exact expected cash. That means discarding the rand(5) and rand(21) draws that probably happen earlier in the concert flow, then taking rand(500). Cash has to equal that value after extra frames. After pressing 5 to continue, it should equal that value plus CashMade, which shows the takings land on the reduced amount exactly once.